The details block of a test series only records the targets the series is for. It does not record the exam groups (target groups) the server sends. Analytics and other screens need the series' target ids, target group ids and target group titles, each as a comma-separated string. Today every caller would have to build those strings itself.

The nested details class in TestSeries already holds a nullable `target` list and flags like `showSyllabus`. The server also sends a `targetGroup` array, but nothing maps it, so Gson drops it. I'll add a nullable `targetGroup: List<TargetGroup>?` under that serialized name, defaulting to null like its neighbours, so older payloads still parse. Alongside it go three computed getters that join ids or titles with commas. They return null when the list is absent, which lets callers skip the parameter with something like putIfPresent instead of sending an empty string.

I'll make them plain getters, not stored fields, so Gson doesn't try to fill them and they can't drift from the lists. `mapNotNull` drops entries that lack an id or title. That assumes `TargetGroup` has nullable `id` and `title`, which is worth checking. A test should check parsing with and without `targetGroup`, a null result when it is missing, and the joined output when some entries lack ids.